In Message, the wrapped-text cache names its fields and parameters as if they measure width and line counts. They actually carry pixel heights. The getter getUsedWidth returns the summed height of the kept lines, and wrapText's second argument is a height limit, not a maximum number of lines. MessageManager reads the value as a text height. I want the names to say what they hold, so callers stop misreading them, and the behaviour should stay the same.

Right now wrapText(maxWidth, maxLines) wraps the display text once and caches the result in wrappedLines. It then walks the lines and adds each kept line's getHeight() into usedWidth. A line is nulled when it is not the first and usedWidth + h would exceed maxLines. So usedWidth is a height in the same unit as getHeight(), and maxLines is a height budget. The comment's own example says so: lines of 14 under a limit of 40 keep 28 and drop the third, which would make 42. The only reader I know of is MessageManager, which assigns getUsedWidth() to a local called textHeight. That confirms the intent.

I'm doing a pure rename rather than changing the semantics to a real line count, because the drawing code depends on a height. I'll rename the field to usedHeight, the getter to getUsedHeight, and the parameter to maxHeight. I'll also update the comment and the MessageManager call site. Nothing else should change. The first line is still always kept, even when it is taller than the limit. Lines that are already null are still skipped. The cache still ignores later arguments until clearWrapCache is called. Other callers of getUsedWidth or wrapText probably exist elsewhere and need a search. A test should pin down the 14/14/14 with limit 40 case: 28 used, third line null. It should also check that a first line taller than maxHeight is kept.